The photo-saved callback turns the EXIF orientation into a rotation using a helper from the app's own image utilities. The shared camera session should use one orientation conversion of its own, giving clockwise degrees, rather than depending on app-level code. Captured photos must keep their correct rotation.

Today `PhotoSavedCallback` reads `TAG_ORIENTATION`, falling back to `ORIENTATION_NORMAL`. It converts that value with `ExifOrientationHelper.toRotation` from `app.utils.image`, then scales the decoded bitmap to 960 by 640 through `FotoapparatFrameProcessor.scaleBitmap`. The rotation is not applied to the pixels; it travels separately inside `BitmapPhoto`. The problem is where the conversion lives. Shared camera-session code reaches into an app-level utility package. Keeping that import would leave the dependency in place, so I'm pointing the callback at a helper under the shared session's `ui.utils` package and calling its `toDegrees` instead.

The new helper returns clockwise degrees. 90 covers `ROTATE_90` and `TRANSPOSE`, 180 covers `ROTATE_180` and `FLIP_VERTICAL`, and 270 covers `ROTATE_270` and `TRANSVERSE`. Everything else becomes 0, which includes `FLIP_HORIZONTAL`, `NORMAL` and undefined values. Mirroring is dropped, and only the rotation part survives. Other callers of the old `toRotation`, and whether that helper stays at all, still need a look. A test should check each EXIF constant against its expected degrees. It should also check that the callback passes that value through while the bitmap is only scaled, not rotated.